The soft-key/menu command type is named Command3, which tells a reader nothing about what it is. Every screen that declares, constructs or receives these commands inherits the unclear name, so reading AboutScreen and its neighbours takes guesswork. The type should carry a descriptive name across the codebase, with no change in behaviour.

AboutScreen holds three command fields: closeButton, webSiteButton and continueButton. In onEnter it builds either close and web-site (when ServerConfig.firstRun is set) or continue, each from a short string id (413, 415, 414). It then routes onCommandSelected by comparing the selected command against those fields. Other screens do the same with the same class, both through its string-plus-int constructor and through arrays. Command3 is really the menu/soft-key command object, so MenuCommand says what it is. A rename is the right fix. Wrapping or subclassing would leave the old name in every signature.

Because onCommandSelected is overridden in every screen, the base class signature and every override must change together, or the overrides silently stop overriding. That means ListScreen, TextViewScreen, InfoForm, ResultScreen, PoiDetailScreen, OptionsScreen and the location menu screen, plus the class file itself. The visibility differs between overrides (public here, protected in some), and I keep each as it is. A check should pin down that the project compiles and that selecting close, web site or continue in AboutScreen still reaches the same branch.